Java code in the Fyber mediation package, such as the spot loader the interstitial and rewarded factories now build, needs to read the object-type ids held by FyberReflectionIds. Today those fields are Kotlin-internal, so Java cannot reach them under normal getter names. They should be readable from Java.

FyberReflectionIds is a Kotlin data class with eight AdObjectType properties, all marked internal. The factories already construct it from Java and pass it to InneractiveSpotLoader. The loader probably needs to read values like vastTag, htmlViewTag or inneractiveAdSpotManager back out. For internal members, Kotlin compiles the getters with module-mangled names. Java code would have to call those awkward names, even when it lives in another module, since internal members compile to public bytecode.

The simplest fix is to drop internal and leave the properties public, so Java sees plain getters such as getVastTag(). The alternatives, annotating each property with @JvmName or adding wrapper accessors, add noise and still keep the class half-hidden for no clear benefit. The constructor, equals, copy and componentN functions do not change in meaning. The Java callers of the loader still need a look to confirm they use the plain getter names. A test should confirm that a Java caller can read each of the eight ids and gets back the value passed to the constructor.